The create-group screen still runs its permission flow through the old permission helper, while the join screen and the shared dialog callbacks now use the newer location-permission helper. Its callback names (such as "dismissed" or "onRationaleRequested") don't say which button the user pressed, so a dialog answer can easily reach the wrong action. The create-group screen should use the same helper and callback contracts as the join screen. Accepting the enable-location prompt should open location settings, accepting the settings prompt should open the app's settings page, and declining should lead back into the screen's retry flow.

Right now CreateGroupActivity implements PermissionHelper.RationaleCallback and PermissionHelper.ExplanationCallback. It reaches everything through PermissionHelper.instance. Its callbacks are onPermissionExplanationRequested, onOpenSettingsRequested, dismissed and onRationaleRequested. None of these says whether the user accepted or declined. The enable-location and rationale prompts are opened through helper calls that take placeholder nulls and a trailing bitmask rather than plain arguments. The shared callback classes PermissionRequestCallback, PermissionDialogCallback and PermissionDeniedCallback now implement AnalyticsLogger.ExplanationCallback and AnalyticsLogger.PermissionDeniedCallback, and they go through AnalyticsLogger.helper. PermissionDeniedCallback's cancel path already calls activity.onRationaleDeclined(). So until this screen moves over it no longer matches what those classes expect, and the old method names have nothing to bind to.

The fix is to switch the activity to AnalyticsLogger.helper, which is an AnalyticsLogger.LocationPermissionHelper, the same type the join screen now uses. Then I implement the two interfaces under their accepted/declined names. The name AnalyticsLogger is unclear for a permission helper, but the other callers already depend on it, so I follow it rather than adding a second path. I considered keeping thin adapter methods under the old names, but that would leave two vocabularies in one class. The shared callbacks call the new names directly anyway.

Mapping each old callback to the new one needs care. onOpenSettingsRequested becomes onRationaleAccepted and still opens app settings with AppRepository.companion.getRequestCode(). dismissed becomes onRationaleDeclined and still swaps in the Storage_permission_Create_group_msg text and rewires the button. onPermissionExplanationRequested becomes onExplanationDeclined and still shows the permission dialog. The one real behaviour change is the accepted side of the explanation. It used to open another rationale dialog. Now it calls helper.openLocationSettings(this), which matches what LocationEnableCallback does on the join screen. The activity passes itself to showEnableLocationDialog(this, this) and showSettingsDialog(this, this). The first probably reports through ExplanationCallback and the second through RationaleCallback, and I should confirm that against the helper before relying on it.

showPermissionDialog also moves from showMessageDialog to showExplanationDialog, with a "Permissions" title and a "Permissions required" heading. The body text stays the same and so does the PermissionDialogCallback. It must stay public, because PermissionRequestCallback calls it on decline.

Edge cases matter here. onResume must still start Wi-Fi Direct only when hasPermission and isLocationEnabled are both true. In onRequestPermissionsResult the branch structure stays the same. Location enabled hides the panel and goes on. Otherwise the code either shows the settings dialog or calls requestPermissionWithRationale with PermissionDeniedCallback. The retry button still requests only if the permission is missing when tapped. onActivityResult still hides the panel and calls checkAndRequestPermissions when the permission is held. Other files still referencing PermissionHelper need a look, and the join screen's imports, such as the dropped StoragePermissionCallback, are being adjusted alongside.

Tests should pin down several things. Accepting the enable-location prompt opens location settings, and declining it shows the permission dialog. Accepting the settings prompt opens app settings with the create-group request code, and declining it swaps in the storage message with a retry button. The PermissionDeniedCallback cancel path should land in that same message. onResume should not start Wi-Fi Direct when either the permission or location is missing.